The player-chooser sheet's VLC, MX Player and Web Video Caster rows are wired by hand, with identical click handlers, in StreamLinkController, TvShowDetailsActivity and SerieDetailsActivity. The three copies can drift apart. That wiring should be defined once and used by all three screens, with the same behaviour.

Right now StreamLinkController builds the sheet through EpisodeLauncher.bottomDialog. It then sets three lambdas on R.id.vlc, R.id.mxPlayer and R.id.webCast. Each lambda calls ImageLoader.openInPrimaryPlayer, openInSecondaryPlayer or openInTertiaryPlayer with the context, url, episode and settingsManager, and then hides the dialog. TvShowDetailsActivity and SerieDetailsActivity have the same block. The only difference is that SerieDetailsActivity passes this$0 and the first stream's link. EpisodeLauncher already describes itself as holding the steps the detail screens share, including the player-chooser sheet, so a static helper there that takes the dialog, context, url, episode and UserSession is the natural home. A base class is not worth it here, because the callers are unrelated types: adapters and an activity.

The easyplexPlayer and bt_close listeners stay in each caller. They use caller-specific listener classes and different dismiss codes. The order stays the same, with the external rows wired before the easyplex row and before showBottom.

After the move, two callers, TvShowDetailsActivity and SerieDetailsActivity, no longer use their ImageLoader import, so I drop it there. EpisodeLauncher gains that import. A test should check that tapping each of the three rows calls the matching ImageLoader method with the same url and episode, and that it hides the sheet.